In HttpManager, the last parameter of loadData, loadDataNoToast and syncGet has an unclear, misspelled name, "classtye". It hurts readability and shows up in IDE hints for callers. It should be renamed to a clear, conventional name for a Class argument across all three methods. Signatures, behaviour and call sites must stay exactly as they are.

Today loadData and loadDataNoToast take a Class argument called classtye. Each passes it to requestNetworkGet when method equals exactly "get", and to requestNetworkPost for any other string, using http or httpNoToast respectively. syncGet hands the same argument to http.requestSyncGet. The name is probably a typo for "class type". It is a parameter name, not part of the Java signature, so callers don't depend on it. I'll use clazz, the usual Java spelling since "class" is reserved, and apply it to the declaration and every use in all three methods.

The name is the only thing changing. The case-sensitive equals check, the error thrown on a null method, and the raw Class type all stay as they are. The comment about that dispatch still holds, so it stays. Generifying to Class<?> is tempting but would be a separate change. Because parameter names are local, no other code has to change. The existing build compiling cleanly is enough to confirm it. No new test is needed, since behaviour is identical.